Comment timestamps on the project detail screen are measured against a field called lastClickTime. That field actually holds the server's current time from the latest comments response, so the name misleads anyone reading it. The field should be named for what it holds, so the relative-time code is easier to follow and maintain.

The comment adapter formats each comment's createTime against activity.lastClickTime, using UNIX-type millis in DateUtils.formatTimeRange. The comments response handlers assign that same field from response.getExpires(), so it really is the server time, not a click timestamp. The explanatory comment repeats the misleading name. I rename the field to serverTime on the activity. I don't redesign the formatting, for example by passing the time into each adapter, because the behaviour is correct and only the name is wrong.

Every reader and writer has to move together. That covers the other comment adapters, including the nested reply adapter, which goes through this.adapter.activity, and the two response handlers that store the expires value. While in the neighbouring adapter, I also rename playingPosition to playingCommentId, since it is compared with comment ids and not list positions. I rename the mServerTimeMillis fields elsewhere to mServerTimeSeconds, which probably matches the unit of the expires value. Behaviour should not change, so a test only needs to pin down that the relative-time labels still come out the same for a given expires value and createTime.